Cancelling an API client's outstanding requests is not reliable when requests start or finish on other threads at the same moment. The cancel call can crash with a concurrent modification error or miss some calls, because the shared bookkeeping of in-flight calls is not thread-safe. Cancel should be dependable whatever threads are active.

BaseApiClient tracks in-flight Retrofit calls in activeCalls, a plain HashSet. Calls are probably added when a request starts and removed in a finally block when it ends, and these likely run on worker threads. cancel() walks the set with filter/forEach, cancels every call that is not already cancelled, then clears the set. Nothing guards this. A call finishing mid-iteration can throw ConcurrentModificationException, and an unsynchronized HashSet can also lose entries or become corrupted under concurrent add and remove.

I'll wrap the set in Collections.synchronizedSet so that single add, remove and contains calls are atomic. That wrapper does not protect iteration, so cancel() also needs to hold the set's own monitor, synchronized(activeCalls), for the whole filter, cancel and clear sequence. That keeps anyone from adding or removing in between. Locking on the wrapper object matters, because it is the lock its methods use internally. A concurrent set such as ConcurrentHashMap's key set is another option, but its iteration is only weakly consistent, so the cancel-then-clear step would not be atomic. Holding the lock while calling Call.cancel() should be fine as long as no callback reenters under another lock, and that still needs a look. A test should start and finish many calls on several threads while calling cancel(), and check that nothing throws and no uncancelled call remains tracked.